The circle friends feed crashes when one of my own stores has a region name that gives only a province, such as "广东省", with no city part. The feed should open and list its entries normally in that case. A few related rough edges also need fixing. A distance is shown even when my own location is unknown. A failed request can leave the progress dialog and pull-to-refresh spinner stuck, or kill the app. After one refresh the list keeps jumping back to the saved position. The load-more trigger also stays armed after I scroll away from the bottom.

The crash comes from the helper that takes a city name out of a region string. It finds `startindex` with `lastIndexOf("省")` and `endindex` with `lastIndexOf("市")`, then calls `substring(startindex + 1, endindex + 1)`. For "广东省" the end index is -1, so the end argument is 0 while the start argument is 3. That throws. I clamp the end to `Math.max(startindex, endindex)` so a province-only string gives an empty name. A string with neither character still gives an empty name, as it does now. A full "X省Y市" string is unchanged. I prefer this to a separate early return because it keeps the duplicate-character pass below it working on an ordinary string.

I also want to look at the other paths that can leave the screen in a bad state. The failure callback rethrows any exception that is not a `BusinessException` on the main thread, which ends the process. It also never closes the progress dialog or calls `ptrFrame.refreshComplete()`. I now close both first and show the network-error toast for non-business failures. The distance block goes ahead whenever the store has coordinates, but the nearby comment says the user's own position is 0,0 when it is not known. I therefore skip the distance when `myLat` and `myLng` are both zero. `issetlistviewposition` is never cleared after `setSelection`, so every later load jumps again; I clear it once it has been used. `isLastRow` is only ever set to true in the scroll callback, so it stays true after the user scrolls up; I add the matching false branch.

The test should set a store's `region_name` to province only, open the friends feed, and check that the list view holds the expected three entries, not counting header and footer views. That pins the crash fix. The other fixes probably deserve their own tests later.